In the live stream prepare screen, the 3-second countdown keeps running after the user presses back or the screen is destroyed. Its ticks and its finish callback can then fire against a screen that is gone, which can cause crashes or a stream starting after the user left. Leaving the screen should stop the countdown.

Right now the screen starts an anonymous CountDownTimer of 3000 ms with a 1000 ms interval. It drives a fade animation on each tick and probably moves on to the stream when it finishes. Nothing holds a reference to that timer, so nothing can stop it. If the user presses back mid-countdown, or the activity is destroyed some other way (finishing, a configuration change), onTick and onFinish keep firing on views and a context that are gone. I have not checked onFinish; if it launches the stream or another activity, the user would be pulled forward after choosing to leave.

I'll keep the timer in a field and cancel it in two places. The first is onBackPressed, before super, so no tick lands during the exit transition. The second is onDestroy, which covers every other way out. Both null-check the field, because the timer only exists once the countdown has begun. Calling cancel twice is harmless. A test should press back during the countdown and assert that onFinish never runs, and do the same by destroying the activity.